When a lesson activity is stopped, it always brings up the pause dialog. It does so even when the activity is finishing, and even when a pause dialog is already open. That stacks duplicate dialogs or shows one on a screen that is going away. The dialog should appear only when the user will actually return to the activity.

Right now onStop pauses the countdown via counterPause when countDownTimer is non-null. It then calls InitPauseDialog unconditionally. If the user already paused and then leaves, a second dialog opens over the first. If the activity is finishing, the dialog is built for a window that is being torn down. The isPaused flag already exists, and the dialog code probably sets it. Nothing clears it when the timer resumes, though, so I can't simply gate on it without also fixing that.

I'll guard the call with !isFinishing() && !isPaused. I'll also set isPaused = false at the start of counterResume, so a later stop shows the dialog again. The same pattern repeats across the other lesson activities, so they get the identical guard and reset. A test should check four things: one dialog after stop while running, none when already paused, none when finishing, and a fresh dialog after resume then stop.